Nothing checks what the client does when the server asks it to play a song the cache does not have. It should report the missing track and play nothing, rather than failing silently or leaving a stale track active. A regression test should pin this down.

The sound tests already cover songs that play, cross-fade and stop, but none covers a song id that is missing from the cache. In that case the set-sources task should fail, and MidiManager should report it through its error path and leave nothing playing. I want a test that pins that down. It sends song 99 with the usual volumes at 100, lets the client receive it, and runs the sound for a while. Because the report goes to standard output, the test swaps System.out for a buffer and restores it in a finally block, so a failure does not break output for the tests that follow.

The test then checks three things. The printed text contains "Error in midimanager.service: Music track 99". MidiManager.activeTracks is empty. A further play(300) gives 0, meaning no sound. Checking the active tracks as well as the sound keeps a half-started track from slipping through. The exact wording of the error still needs a look against MidiManager's message.